Path matching in the dispatcher accepts requests that go on past the last literal segment when the pattern has no trailing wildcard. For example, a pattern for "/foo" also matches "/foo/bar". A pattern without a trailing wildcard should match only requests that end exactly where it ends. Patterns that are only a leading wildcard currently break.

The matcher splits the pattern into tokens on wildcards. It finds each token in the request with indexOf, starting from requestOffset, and collects the text in between into matchString. Nothing anchors the last token to the end of the request, so a pattern with no trailing wildcard still accepts a request with a suffix after that token. When the last token comes up and the pattern does not end in WILDCARDC, I want it placed at the end of the request. That holds only if request.endsWith(currentToken) and the start position it gives is not before requestOffset, so it cannot overlap an earlier token. Otherwise tokenPosition becomes -1 and the existing "not found" branch handles the miss. I use endsWith rather than lastIndexOf because lastIndexOf would still accept a token that appears later in the request but not at its end.

There is a second failure. When the pattern begins with a wildcard, the code checks matchString.charAt(0). If matchString is empty, that throws, so I test the length first. Tests should cover "/foo" against "/foo" (match) and "/foo/bar" (no match), "*/foo" against "x/foo", a request where the last token appears both in the middle and at the end, a token overlap case where endsWith holds but the offset does not allow it, and a leading-wildcard pattern that yields an empty matchString.